The app has no screen where a user can see their member card and buy or renew one. The `ndaction:tovipcenter()` link from web pages has nothing to open. We need a member card screen. It should show when the user's current card ends, or that they have none. It should list the cards on sale with their prices and tips, so the user can pick one and pay for it.

The protocol holder already models other pages, such as the 1030 sign card page with its charge items. It has no model for request 1027, so the presenter has nothing to parse the server's answer into. I'll add a response class next to the others, built the same way: it extends SuperByteNdData and parses in its constructor. It carries the card's expiry date (empty when the user has none), a description title and content, and a list of cards. Each card has an id, a title, the coins it needs, a tip, remarks, a corner flag, a chosen flag, an item type and a side flag.

The field names, including the odd capitals on Tip and DescContent, have to match what the parser expects from the server, so I keep them as they are. Cards are Serializable and get a copy constructor. The view probably inserts a description row (itemType 1) under the chosen card, and it can build that row from a copy instead of changing the server's card. I also add a MoneyItem for coin amount grids.

Tests should check that a 1027 payload fills the expiry, the description and every card field. They should also check that a copy matches the card it came from.